The main screen has five buttons that open dialogs: Level1, Pop, Rock, Top10 and the question mark. Each of their click handlers repeats the same three-line guard, which stops a quick second tap from showing the same dialog twice. Five copies of this guard are easy to let drift apart, and any future dialog button would need yet another copy. I want every one of these buttons to keep its current behaviour: each shows its dialog only once, and the registration checks and the CurrentLevel values stay as they are. The guard should then live in one place.

Right now each click listener in MainActivity calls getFragmentManager().executePendingTransactions() first. Then it checks isAdded() on its DialogFragment, and only if that returns false does it call show() with its own tag. The tags are "levelone", "PopLevel", "brivelor", "top10" and "questionmark". Flushing the pending transactions matters here. show() commits asynchronously, so a second tap that lands before the commit runs would otherwise see isAdded() as false and add the fragment a second time. The code is correct in all five places, but it is duplicated, and the comment in the Level1 listener only explains the guard there.

I'll add one private helper that takes the DialogFragment and its tag and does the flush, the check and the show. Each listener then calls that helper. I'm keeping the tag as a parameter instead of deriving it, because the existing tags are not uniform ("brivelor" stands for the Rock dialog). Other code may look these fragments up by tag, which I haven't checked, so each call keeps its current tag exactly. The alternative of giving each dialog a guarded show method would mean subclassing or editing the dialog classes for no gain. I'll name the helper ShowOnce, capitalised to match the file's existing style (ListenerLevel1 and the others), and move the explanation of why it exists into its doc comment. The Level1 comment then only needs to describe how CurrentLevel is set.

The surrounding behaviour doesn't change. The Pop, Rock and Top10 buttons still check ExistedUserManager.Registered() and show the same toast when the user isn't registered. CurrentLevel is still assigned after the show call: 1 for Level1 and Pop, 3 for Rock, 10 for Top10. As before, it is set even when the helper skips showing because the dialog is already added. The question mark listener doesn't touch CurrentLevel. No other file needs to change.

A test should tap each button twice in quick succession and confirm that the fragment manager holds exactly one fragment under that button's tag. It should also confirm that CurrentLevel ends up with the expected value. For unregistered users, it should confirm that Pop, Rock and Top10 show the toast and add no fragment.